Several names in the shared activity base class and its neighbours no longer describe what they hold, which makes the code misleading to read. A variable holding the package name is called an app name. The network check stores its result in a flag named as if a permission had been granted. An animation resource id is named as a string id. The map callback's parameters read like form fields (name, email, subject). Callback and helper parameters are called "message", "b" or "aa". I want these names, and the related doc comments, to say what the values really are, with no change in behaviour.

The base activity works, but its local names tell the reader the wrong story. In openPlayStore the value from getPackageName() is stored as appName and then put into the store links. checkNetworkAndProceed keeps the result of NetworkUtils.isNetworkAvailable in alreadyGranted, which looks like it was copied from a permission check. isRecentlyUpdated returns a flag called shouldShowUserInfoCard, which names one caller's use of the flag rather than what the method computes. startAnimationRes passes a parameter named stringResId to AnimationUtils.loadAnimation, which expects an animation resource. The hash-key log calls Base64.encode with a bare 0 for the flags. Each of these slows a reader down or points them the wrong way. So I will rename them to appPackageName, networkAvailable, recentlyUpdated and animResId. I will also replace the 0 with Base64.DEFAULT, the named form of the same flag value.

In the snackbar helper there is a separate finalMessageSnackbar copy, made only so the "OK" action lambda can dismiss the snackbar. messageSnackBar is assigned exactly once in the if branch and once in the else branch, so it should already count as effectively final. In that case the lambda can capture it directly and the copy can go. Before I drop the copy I need to check the rest of that method. Any later assignment to messageSnackBar would make the capture a compile error.

The same problem exists outside this class, and fixing it only here would leave the names inconsistent. FormCallback says it receives "the three fields of a submitted form" through name, email and subject. Its only use I know of is onOpenMap, and ShopListActivity passes it on to openMap, so the parameters should be latitude, longitude and label, with the doc updated to match. This is the one place where renaming is not just cosmetic. The old ShopListActivity override took (locStr, latitude, longitude) in that order, and I am moving the label to the end. I still need to confirm that openMap in the base class takes its arguments in that same order, and that whoever invokes onOpenMap passes latitude, longitude and label in that order. Otherwise the coordinates and label get swapped without any error.

The other callback interfaces get the same treatment. MessageCallback.onMessage carries an item id, so MainActivity's override should call it itemStockNo and pass it to DetailsActivity.newIntent. There the parameter ItemStockNo should lose its capital letter. UiCallback's changeLanguage and openUrl take a language and a url, not a "message". In DetailsActivity, the spinner adapters named aa become adapter, and the SparkEventListener boolean b becomes checked. In the messaging service, saveFcmToken's incToken becomes token. In TrendingItemViewHolder, the (String) cast on the first thumbnail can probably go if getThumbnail() returns a typed list. I should check that before relying on it, because Glide's load overloads would quietly accept an Object.

I considered a wider refactor, such as pulling the five-day window in isRecentlyUpdated into a constant, or changing how the snackbar is built. I am keeping this to renames so the change stays easy to review and clearly has no effect on behaviour. The comparison dateToPopDialog.compareTo(currentDate) > 0 and the five-day calendar offset stay exactly as they are.

Because nothing is meant to change in behaviour, a clean compile is the main check, along with any existing tests. If I add tests, they should pin down the parts where a slip could change results. One is isRecentlyUpdated: true just before the five-day mark, false at or after it, false for an empty string. Another is checkNetworkAndProceed calling onNetworkAvailable or onNetworkUnavailable to match NetworkUtils. The most useful one checks that onOpenMap hands latitude, longitude and label to openMap in the right order.